The coupon bottom sheet still calls several opaque, short-named members in place of the normal fragment and navigation APIs. These are `n()` on the nav controller, `f(...)` on the saved-state handle, `M()`, `w()`, `O1()`, and a `$default` visibility helper. It also builds `DeliveryDetailsViewData` through a bit-mask style constructor call with nulls. This makes the fragment hard to read and keeps it tied to helpers that don't belong in app code. The fragment should behave exactly as it does now, but use the plainly named framework calls. It should pass explicit values when it navigates to delivery details.

In `returnResult`, the fragment has two paths. When `cartId` is non-empty, it hands the applied coupon code back to the previous back-stack entry through its `SavedStateHandle`. Otherwise, if `couponApplied` is set, it navigates to delivery details. In every case except navigation it closes itself. Each of these steps goes through a member whose name says nothing. `n()` is used where the previous back-stack entry is clearly meant, and `f(...)` where a value is written into the handle. `O1()` closes the sheet, and `M()` and `w()` each supply something a `getString` call or a `MaterialAlertDialogBuilder` needs. I'm replacing them with `getPreviousBackStackEntry()`, `set(...)`, `dismiss()` and `requireContext()`. Judging by how each result is used, these are probably the same operations, though I want to confirm that `O1()` really dismisses and doesn't do something extra.

For the navigation argument, the current call passes nulls for four arguments, then `502` and `null`. That looks like a mask-and-marker calling convention for default values. I'll switch to the ordinary constructor with nine arguments. I'll pass empty strings where nulls went, keep the three `false` flags as they are, and keep `appliedCouponCode()` in the same position. This matters at runtime because the receiving screen sees `""` where it used to get whatever those defaults were. Before settling on it, I need to check `DeliveryDetailsViewData` and whoever reads it, to confirm that empty strings match the old defaults or at least are treated the same way. In `renderLoading`, the `visibilityOf$default(this, loading, false, false, 6, null)` call becomes a direct `toggleVisibility(loading, false, false)` with the same two flags. I'll need to check that `toggleVisibility` is reachable from this class and returns the expected visibility int.

The `@Override` annotation on `_$_clearFindViewByIdCache` has to go. Nothing in the supertype declares that method for it to override, so the annotation would break compilation. The method itself stays.

Some things stay as they are. The early `return` after `navigateSafely` keeps the navigation path from also dismissing. The null checks on the back-stack entry and the handle still guard the case where there is no previous entry. The loading dialog is still created non-cancelable before observation begins, which `renderLoading` relies on. One edge case: `requireContext()` throws if the fragment is detached. The string lookups run while rendering a live view, and the dialog is built during view setup, so that should be fine there.

Tests should cover three things. A non-empty `cartId` writes `"couponCode"` to the previous entry's handle and then dismisses. An empty `cartId` with an applied coupon navigates with the expected `DeliveryDetailsViewData`, including the coupon code and the empty strings, and does not dismiss. The remaining case only dismisses. A rendering test should check the edited-cart texts and that the progress bar's visibility follows the loading state.